The news loader classes, NewsByChannelLoader among them, use parameter and local names that say nothing about what they hold. Examples are "p" for the page number, "o" for the coroutine scope or the value passed to create, and "initializer" for the per-call copy of the loader. The code is hard to read and review because of this. These names should describe their contents. Behaviour must stay exactly the same, and all the loaders should read the same way.

Right now NewsByChannelLoader's constructor takes the page as "p" and stores it in the final field page. invoke receives the CoroutineScope as "o". It builds a new loader called "initializer" from repository, page and the completion, sets that loader's scope field, and returns the result of running invokeSuspend on it. create does the same thing without running it: it casts "o" to CoroutineScope, assigns it, and returns the new loader through a raw cast. None of these names matches its role. "initializer" suggests a setup step, when the object is really a fresh copy bound to one call. This is a readability problem, not a bug.

I will rename "p" to page, "o" to scope in invoke and to value in create, and "initializer" to copy. The constructor parameter page now shadows the field, so the assignment has to stay this.page = page. In invoke, the parameter scope shadows the public field scope. That is fine, because the assignment goes through copy.scope and never touches this.scope. In create I use value rather than scope, because the parameter is an untyped Object that only becomes a scope after the cast. The comments already describe a fresh copy per call and the blocking execute(), so the new names fit them. MyNewsLoader, LocalNewsLoader, GlobalNewsLoader and ZaldaTixLoader share the same pattern and get the same renames. No new test is needed; the existing loader tests should pass unchanged.